The 409 handling in TOSOps picks the right error by comparing TOS error codes against hardcoded string literals. These codes should come from the project's shared error-code definitions, so there is one place to maintain them and typos or drift cannot creep in.

Today, when a TosServerException has status 409, the code compares getEc() against the literal "0017-00000209" and returns ObjectStorageException with ErrCode.NOT_APPENDABLE. It compares against "0026-00000020" and returns ErrCode.INVALID_KEY with the directory-bucket message. Repeating these literals here means a second copy of codes that probably already live in TOSErrorCodes. I will use TOSErrorCodes.APPEND_NOT_APPENDABLE and TOSErrorCodes.PATH_UNDER_FILE. Before I switch, I need to confirm that their values are exactly these two strings. Otherwise the mapping would quietly change.

I keep the constant on the left of equals. That stays null-safe when getEc() returns null, as long as the constants are non-null. The log message, the returned ErrCodes and the explanatory comment all stay as they are. A test should check that a 409 with each code maps to the expected ErrCode, and that any other 409 code falls through unchanged.